Converting density-independent pixels to screen pixels gives the wrong size: 3 dp at density 2.0 should come out as 6 px. The web bridge should also keep the "js:" prefix it is built with, alongside its host, web view, client and name.

The unit test for ConversionUtils.dpToPx currently expects 2 for 3.0 dp at a density of 2.0. That value matches dividing by the density and rounding, not multiplying. The test has probably been written to match a buggy conversion rather than the correct dp-to-px formula, so layouts that use it get sizes that are too small. I'll fix dpToPx to multiply by metrics.density, keeping its existing rounding. Then I'll change the expectation to 6, because that value separates multiplication from division. Other callers that may have adjusted for the wrong result still need a look.

For WebBridge, the test passes "js:" to the constructor but checks only host, webView, webClient and name. The prefix is probably not stored, or at least nothing pins it down. I'll make sure the constructor keeps it in a prefix field. I'll extend the equality check to include bridge.prefix, so a constructor that drops or swaps arguments fails. The test should still confirm that callbacks and handlers start empty.